In the Ajax user-style pager, the "跳转" (jump) button passes whatever is typed in the page box to ChangePageState as raw text. Inputs such as "3 " or "03" then reach the paging logic as a string, not a page number. The jump should always hand over a numeric page.

AjaxUserPageTag builds the pager HTML as a string. The jump button's onclick calls ChangePageState($(".page").val()), and jQuery's val() returns a string. Whatever ChangePageState does with that argument, such as comparing it against the total page count or adding to it, probably runs on text. Then "10" < "9" is true and "2"+1 gives "21". The fix is to convert at the call site with parseInt(..., 10). The explicit radix keeps a leading zero from being read any other way. I don't want to change ChangePageState itself here, because other callers may already pass numbers.

Edge cases: an empty box or non-numeric text now gives NaN instead of a string. ChangePageState probably needs a check that it rejects NaN and values outside 1 to the total. Input like "3abc" becomes 3. A test should pin down that typing "10" with 12 pages jumps to page 10, and that blank input does not navigate.